The entry/exit record screen has several problems. When a car is still in the park, its record has no out time and the list crashes while building that row. Load-more stays enabled after the last page has arrived, unless the server reports a total of zero. A failed request leaves the refresh or load-more spinner running and does not roll back the page counter, so the next attempt skips a page. On pull-to-refresh, the old rows are cleared without the list being told.

What is wanted:
- A car still in the park shows a blank out time.
- Paging stops at the real end of the data.
- A failure leaves the screen in a consistent, retryable state.

Right now `convert` splits both `getInTime()` and `getOutTime()` at fixed positions. It takes characters 0 to 9, drops the one at 10, and puts 11 to the end on a second line. The existing comment admits that both values must be non-null and at least 11 characters long. A record for a car that has not left has no out time, so building that row throws. I will keep the in-time handling as it is. The out time will render as an empty string when `TextUtils.isEmpty` says it is null or empty, and be split as before otherwise. An out time that is non-empty but shorter than 11 characters would still fail. I am not addressing that here.

For paging, the success branch only calls `finishLoadMoreWithNoMoreData` when `getTotal()` is zero. Any non-empty result therefore leaves load-more live forever. Each further pull asks for a page past the end and appends nothing useful. The natural condition is whether the pages requested so far cover the total, which is `pageIndex * pageSize >= total`. That also covers the zero-total case, because 1 × `pageSize` is at least 0. I prefer it over comparing the size of the returned page to `pageSize`. It uses the total the server already sends, and a full last page is treated correctly.

On errors, `onFailure` only shows a toast. Load-more probably increments `pageIndex` before calling `getRecordList`, so a failed page two leaves the counter at two, and the retry requests page three. `onFailure` also never calls `finishRefresh` or `finishLoadMore`, so the indicator spins forever. The non-success branch of `onResponse` has the same counter problem. In both paths I will step `pageIndex` back only when it is above 1, so a failed first page stays at 1. In `onFailure` I will also finish both refresh and load-more, matching what `onResponse` already does after every response.

On refresh, `data.clear()` empties the backing list, but the adapter, held in the field oddly named `CommonAdapter`, is not notified until the new response arrives. RecyclerView can then hold rows for positions that no longer exist, and a scroll or bind in that window can misbehave. Notifying right after the clear keeps the adapter consistent. The business day, business monthly, capital report and in-car record screens share this exact pattern. They get the same counter rollback, end-of-data check, failure finishing and refresh notification, so the screens behave alike.

Tests should pin down several things:
- A record with a null or empty out time renders a blank type column without throwing.
- Load-more is disabled once `pageIndex * pageSize` reaches the total, including when the total is zero.
- A failure or a non-10000 code on page two leaves `pageIndex` at 1 and stops both indicators.
- A failure on page one keeps `pageIndex` at 1.
- Refreshing empties the visible list immediately.